In the forward screen's code, the two fixed team entries for Graivd users are read from two local variables. One is clearly named for the secondary team account, but the other has the vague name `account2`. This makes it easy to mix up which entry ends up first. The local should be renamed so that both entries are equally clear. List behaviour must not change.

When the user type is `UserTypeEnum.Graivd`, the code copies `ImConstants.SECONDARY_TEAM_ACCOUNT` into `secondaryAccount` and `ImConstants.PRIMARY_TEAM_ACCOUNT` into `account2`. It then inserts a `ForwardMessageBean` for each at index 0: secondary first, primary second. Because of that order, the primary entry ends up at the top. The comment explains this, but the name `account2` suggests the opposite, a second or lesser account. Someone reading quickly could "fix" the insertion order by mistake.

I'm renaming `account2` to `primaryAccount` so it mirrors `secondaryAccount` and matches the constant it holds. I'm leaving the insertion order and the comment as they are. Both variables are local to this block, so nothing else needs to change. Inlining the constants would also work, but named locals keep the two `add(0, ...)` calls easy to read side by side. Behaviour stays the same. A test, if one exists, should check that for a Graivd user the primary team account is the first item and the secondary team account is the second.